When a BatchProcessor's render thread is cleaned up, the cleanup task still frees the engine through its general-purpose release path. The engine now frees its EGL resources through a dedicated, separately named operation, and this task should use it so the thread's EGL resources are freed reliably when the task runs. The task must keep its current guarantees: it holds its processor only weakly, and it frees the resources before it drops the thread's engine reference. The comments should also describe what is freed accurately, so future edits keep that order.

The task runs a state loop. One state calls `thread.engine.release()`. Another state sets `thread.engine = null`. The comments on both warn that the release step must run while `engine` is still set, or it throws NullPointerException. The release state's comment also warns that running the task twice on the same thread hits that exception. The problem is the call target. The engine's EGL cleanup now has its own entry point, `releaseEglResources`, probably introduced or renamed elsewhere in the same effort. The generic `release()` is either going away or no longer means "free EGL resources". A render-thread cleanup task should call the operation that matches its job.

I change only the call in the release state and keep the state order exactly as it is. I don't add a null check on `engine`. That would change behaviour beyond the rename, and the existing comment already records the double-run exception. I reword both comments so they name the EGL-release step rather than "any state that calls release()". That wording would go stale once `release()` no longer matches.

The task also needs to refer to `RenderThread` from the `render` package, so I import it. The engine type and the thread class probably changed in other files, so I still need to check the type of `thread` and confirm that its `engine` field is reachable from this package.

A test should pin three things:
- The EGL-release operation is invoked exactly once per cleanup.
- It runs before `engine` is cleared.
- A collected processor still lets the task run without being kept alive by it.

A test could also document the existing NullPointerException when the task runs twice.